File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to guess which one holds which routine. The helpers in FileUtils2 should be merged into FileUtils so every caller, including the game-file copy in RecordService, uses a single class.

RecordService imports FileUtils2 only for one call. When a finished recording should also go to the game directory, it calls FileUtils2.copyFile(outputFile, gameFile) and catches IOException. The same split runs through the other callers, which reach into FileUtils2 for writeToFile, readFileToString, deleteFolder and isExternalStorageMounted. The plain helpers are moving into FileUtils. Once they are there, FileUtils2 is redundant, and each caller has to switch over and drop the old import.

Here I swap the call to FileUtils.copyFile and remove the FileUtils2 import. This only works if the moved copyFile keeps the same two-File signature and still throws IOException, because the catch block depends on that. I still need to confirm it in the part of FileUtils I haven't checked. I considered leaving FileUtils2 in place as a forwarding shim, but that would keep the confusion alive. Any test should check that the copied game file matches the source byte for byte, and that an IOException still reaches the existing catch.